Starting a download from a post photo passes an extra trailing numeric argument to the post-link download task, which is always 0 at this call site. That value is meaningless to callers. The task should be started from just the activity, the photo's fbid and the story fbid.

Right now, once the user taps download on a post image, the activity shows an interstitial ad and a "Start downloading" toast. It then submits a PostLinkRunnable built with the activity, fbidValue, storyFbidValue and a literal 0. That trailing integer carries nothing at this call site, and since it is always 0 here, the runnable probably doesn't need it from outside. I'm dropping it from the constructor so callers only supply what identifies the post. PostLinkRunnable changes alongside this call, either removing the parameter or starting the value internally.

If the runnable used that integer as a counter or retry index, it must still start at 0 inside. Any other place that builds PostLinkRunnable needs a look too, so none still passes four arguments. A test should confirm that submitting with the three-argument form downloads the same way as before. The "Please open an image of a post" branch stays as it is.